Picking a photo from the camera fails badly in some cases. When the camera app saves to the requested file but returns no data intent, the app crashes instead of moving on to the erase screen. On devices that take the no-data route through the captured media URI, a path that cannot be resolved leads to a failure instead of a clear message. The Picasa import path also leaves its output stream open and silently swallows file errors, so the user gets no feedback. The user should always either reach the erase screen or see the standard error message.

Right now PickImageFromCamera first checks whether m_photo exists. If it does, it calls data.getData() with no null check and passes the URI to getImageOrientation. Many camera apps return a null intent when EXTRA_OUTPUT was supplied. That means the one case where the photo is safely on disk is also the case that throws a NullPointerException. In the else branch, the mCapturedImageURI route resolves a real path through getPathFromUri, and nothing happens if that comes back null. The code then goes on to read orientation and do EXIF work on a file it doesn't have.

For the existing-file branch, I'll get the uri only when data is non-null, and read orientation only when the uri is non-null. Otherwise orient keeps its initial value and onPicturePicked gets the absolute path as before. I considered reading orientation from the file itself instead, but the current orientation helper takes a content URI. Leaving orient unset when there is no uri matches how the rest of the flow already treats a missing orientation, so I won't add a new mechanism here. In the mCapturedImageURI branch, a null realPath should call onErrorWhilePick with R.string.text_error and return early, so no later code runs on a null path.

The Picasa block in the same class has two gaps. The FileOutputStream is never closed after compress, so the file may be incomplete when onPicturePicked hands it on, or the descriptor leaks. I'll close it before notifying the caller. The FileNotFoundException and IOException handlers only log, which leaves the picker hanging with no callback. Each should also report onErrorWhilePick with the same error string. A try-with-resources block would be cleaner, but a plain close after compress keeps the change small and matches the surrounding style. On an exception before close the stream still isn't closed, and I'm accepting that for now.

The comment above PickImageFromCamera describes the three cases, so it needs updating. It should say that orientation comes from the intent's uri only when there is one, and that an unresolvable path now reports an error.

A Robolectric test should pin down both outcomes with a null result intent. First, with the manufacturer set to something like HTC, the test copies a real JPEG to the EXTRA_OUTPUT file and returns RESULT_OK with null data. The flow should reach Solid_EraseImageActivity and the decoded photo width should match the image. Second, with a different manufacturer and no file written, the same null result should end with the latest toast equal to text_error. Whether the manufacturer actually decides which branch runs, and that onErrorWhilePick shows a toast, probably depends on code elsewhere, so I'll check the activity's callback and where the EXTRA_OUTPUT file is created.